The helper class has lint warnings that clutter the build output. In isNetworkAvailable, the connectivity service constant is read through the ctx instance instead of through its class. The three random-range helpers each store their result in a throwaway local before returning it. Please clear these warnings without changing any behaviour, so that real problems stand out in the warning list.

Right now isNetworkAvailable calls getSystemService with ctx.CONNECTIVITY_SERVICE. That reaches a static constant through an instance, which the IDE flags, and it reads as if the value depended on the particular context. Writing Context.CONNECTIVITY_SERVICE names the same constant in the usual way and needs no other change to the method. The null check on connectivityManager and the mobile and wifi lookups stay as they are. In randomInRange, randomInRange2 and randomInRange3, the value of rand.nextInt((max - min) + 1) + min goes into a local Integer col, which is returned on the next line. Returning the expression directly removes the redundant-local warning. Autoboxing to Integer still happens at the return, so callers see no difference.

I'm not merging the three identical random helpers. Callers probably rely on each name, and this is a cleanup task, not an API change. Edge cases such as max < min throwing from nextInt behave exactly as before, and I'm leaving them alone here. No other files get similar warning cleanup. No new test is needed beyond confirming that the existing callers still compile and behave the same.